When a triturador saved with fewer than four inventory slots is loaded, it ends up with four slots but has lost its items. Loading an older or smaller save should keep the stored items in their slots and still give the four slots the machine needs.

Right now m_142466_ calls itens.deserializeNBT on the "Itens" tag, and that resizes the handler to the stored size. If the stored size is below 4, the code then calls itens.setSize(4). That rebuilds the slot list, so the items just read are emptied. The size guard avoids out-of-range slot indexes, but it costs the contents. The fix is to read the "Size" int from the items tag first. If it is below 4, I write 4 into it and only then deserialize. The handler comes out at four slots with the saved stacks in place, and no resize happens afterwards. A missing "Size" reads as 0, so it is raised to 4 too.

The same pattern with setSize after deserialize appears in the fundidora (7 slots), fornalha elétrica, chapa industrial, caixa de bateria (6) and gerador elétrico. Each of them needs the same reordering with its own minimum. For the test, I save a machine holding an item, rewrite the tag's "Size" to 3, and load it back. It should still hold that item in its original slot and report four slots.